The payment web screen is unreliable after the app goes to the background and comes back. The non-fullscreen window state is lost once the fragment stops, so the page shows in fullscreen on return. A success or failure result can also crash the app if no listener is attached. Returning to the screen should restore the correct window state, and delivering a result should never crash.

In onStart, the window gets FLAG_FORCE_NOT_FULLSCREEN added and FLAG_FULLSCREEN cleared only inside the branch that loads paymentUrl for the first time, which is guarded by urlLoaded. The comment there says onStop clears these flags again. So after the first stop, a later onStart skips that branch and the window stays fullscreen. The fix is to move the two flag calls outside the urlLoaded check so they run on every start. The URL load and the s_id header stay once-only, because later navigations must not resend the header.

Separately, both the success path and the failure path call callback.onSuccess or callback.onFailure with no null check. The callback is probably a field that can be missing, for example after the fragment is recreated. The dismiss call is already guarded by isAdded(), so I'll guard the callback the same way and skip it when it is null. Tests should check that the flags are set again after stop/start, and that a result arriving with no callback does not throw.